In UserCenterListFragment, the refresh layout is ended through calls named e(0) and a(0). Nobody can tell from those names which call stops the pull-to-refresh and which stops load-more. The list screens should use readable refresh-layout calls so paging stays easy to maintain and review.

In UserCenterListFragment the refreshLayout is closed out in two places. One is the page-loaded path, just before setEnableLoadMore(data.size >= pageSize). The other is finishLoading(). Both use the short calls e(0) and a(0), and from the names alone I can't tell which ends the refresh and which ends load-more. The neighbouring fragments that use the same layout are moving to the named SmartRefreshLayout API, with finishRefresh, finishLoadMore, setEnableLoadMore and setOnLoadMoreListener, so this file should match them. I'm mapping e to finishRefresh and a to finishLoadMore, the same pairing the other callers use. Zero stays as the delay argument in both calls. The order stays refresh-then-load-more, so behaviour should not change.

Everything around those calls stays as it is. That includes setEnableLoadMore, the no-more-data handling for short pages, and finishLoading() only touching the empty view while refreshing. Renaming is better than wrapping these calls in a local helper, because the named methods are already what the other screens call. I still need to check that the layout type here really exposes finishRefresh(Int) and finishLoadMore(Int). A test should check two things. First, a successful page and a failed load both stop the refresh and load-more indicators. Second, a failed next page keeps the rows that are already shown.